In the year/month view, one nearly invisible block during an animation stops every remaining block in that frame from being drawn. Changing the layout config also seems to lose the current content width and right-to-left mode until the next layout pass. Both should survive.

In the draw path, the loop over `animation.contentAnimators()` restores the canvas and returns from the whole draw method as soon as one animator's alpha is below 0.05. That is a non-local return from inside the `forEach` lambda. Every later block is skipped for that frame, as is whatever normally follows the loop, which is probably the matching `canvas.restore()` and any later drawing. The intent is only to skip the faded block. So I'll change it to `return@forEach` and drop the early restore, so that save and restore stay paired through the normal exit path. I still need to check that a restore really follows the loop.

Separately, `updateLayoutConfig` replaces `blockDrawer` with a fresh `BlockDrawer(config)`. That throws away the `contentWidth` and `isRTLMode` that were set earlier, probably by `updateWidthAndLayout` or a direction change. I'll copy those two values from the old drawer when one exists. `blockDrawer` can be null here, likely on the first call from the superclass, so the copy must be guarded.

Tests should check that a frame with one faded animator still draws the other blocks, and that width and RTL mode survive a config update.